The generated serializers for our DTOs, AiToolsResponseDto among them, don't hand the result of beginStructure to their CompositeDecoder and CompositeEncoder locals in the form those types expect. Every DTO serializer should build and round-trip its payload correctly, with the default-skipping behaviour unchanged.

Right now deserialize in AiToolsResponseDto's serializer calls decoder.beginStructure(descriptor) and assigns the result straight to a CompositeDecoder local. It then walks the elements with the childSerializers array. serialize does the same thing on the encoder side, then uses shouldEncodeElementDefault to skip fields that still equal their constructor defaults. The local types are probably the project's own CompositeDecoder and CompositeEncoder classes, while beginStructure returns the raw structure. That would mean the direct assignment does not fit. I construct the wrapper around the beginStructure result instead of retyping the locals. That way every later call on composite, and the default-skipping logic, stays as it is.

The same wrapping has to go into every DTO serializer: ResearchChapterItemDto, ResearchChapterDto, ResearchDetailResponseDto, AlmanacDto, AppVersionResponseDto, LeaderboardPriceDto and others. LeaderboardPriceDto's $serializer also has to become a static nested class, since it holds static members. I still need to check that ending the structure reaches the wrapped object. A test should round-trip AiToolsResponseDto with both default and non-default fields, and confirm that omitted fields decode back to the constructor defaults.